The radar detail dialog builds its history and dormant option buttons from a generic label-content class named `LabelContent`. The name does not say what the lambda renders, and it sits among other renames toward descriptive names. The option buttons should use a clearly named button-label renderer and look and behave exactly as they do now.

In RadarDetailContent, both option buttons go through AlertDialogKt.button. The history option is keyed 799353864 and the dormant option 608421674. Each passes a composable lambda built from `new LabelContent(optionLabel, variant)`, with variant 0 for history and 1 for dormant. The class name says nothing about its role. The same pass renames other things to descriptive names: colorPrimary becomes PRIMARY_GREEN, panel becomes SurfaceCard, MenuContent becomes CandidateMenuContent. So I'm renaming this one to ButtonLabelContent.

It is a pure rename. The lambda keys, the variant indexes, the remembered onOption actions, the enabled flag and the button arguments 805306368 and 506 stay untouched. The class itself has to be renamed, and every other construction site of LabelContent in the project needs checking so nothing still refers to the old name. A test or UI check should confirm that both buttons still render optionLabel and still fire their remembered actions, with variant 0 and 1 still choosing the history and dormant paths.